The shared test base class keeps the app's package name in a one-letter constant, P. Every test that builds a config key reads it as P + ".int3" and similar, so the meaning is unclear at the call site. Give the constant a descriptive name and update all tests. Behaviour stays the same.

Right now AppTest declares the static final String P as "com.valrarix.Cricket.shah", next to descriptive siblings such as SERVER, CONFIG and ADMOB_ID. Tests across the suite concatenate P with suffixes like ".live1", ".banner5" and ".int3" to form keys they write to SERVER or CONFIG. In the Opening tests it also forms the ".androidx-startup" authority. A lone P stands out among the spelled-out names and makes a reader check the base class. I'm renaming it to PACKAGE, which matches the naming of the neighbouring constants. I'm not adding a helper that builds keys, because the call sites differ: some prefix "cricshah/" or "links/", and two build a provider authority.

The value stays as it is, so every key and authority string comes out identical. This is a pure rename. LiveTest, HomeTest, OpeningTest, OpeningInBackgroundTest, HighlightsTest, CricketChoiceTest and UpdateTest all need updating in the same step, or compilation breaks. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the rename.